The stock-notations "create target price alarm" view model has fallen out of step with the code around it. The base view model now expects subclasses to supply their layout and error-state view model differently. The quote's close value is no longer a plain Double. The target-price item and the subscription call take differently named arguments. As a result, this screen no longer builds alongside its sibling view models. Bring it back in line with those contracts so it builds again. Its behaviour should stay exactly as it is: same layout, error/retry handling, keyboard prices with their fallbacks, target-price rows and subscriptions.

Right now this view model overrides two getter functions from its base. getBindingLayoutRes() returns a private bindingLayoutRes field holding R.layout.view_stock_notations_push_notifications_create_target_price_alarm. getErrorStateViewModel() returns a private errorStateViewModel, which is a TractorErrorStateViewModel built with this as its listener. The base contract has changed, and the layout and error-state view model are now meant to be overridden as properties. I can see that in the crop exchange tab, the role management overview and the select location view models, which follow the same pattern. That makes the getter overrides invalid. The fix is to turn the two existing private vals into override vals and delete the getters. I don't want to keep the getters next to new properties, because that would clash with the base's property accessors. Keeping a separate backing field would also just duplicate state. The declarations can stay where they are in the class body. The base already read them through getters before, so initialization order is unchanged. It is still worth a look whether the base reads either value during its own construction.

Second, the quote's currentCloseValue is probably now a different numeric type rather than Double. The keyboard listener methods still take Double. So openKeyboardActivityForResultAdd and the call inside targetPriceClicked need an explicit toDouble(). I'll keep the safe-call chain, so a null selectedQuote or a null close value still falls back to 0.0. The currency and the empty-string currency-code fallback stay untouched. The edit screen makes the same conversion, and there its Listener.openKeyboard now accepts a nullable Currency. That matches the nullable currency this screen already passes through its own listener.

Third, two collaborators renamed their parameters. The target-price item view model now takes showDeleteButton where it used to take showDivider. I pass the same expression, targetPriceItems.isNotEmpty(), so the first row is built with false and later rows with true. I should check that the item's layout treats this flag the way this screen expects. The component's addTargetPriceSubscription now takes quote and currency instead of instrumentName and currencyCode. I still pass quote.quoteName ?: "" and quote.currencyCode ?: "", and I still add one completable per target price. The edit screen's updateTargetPriceSubscription went through the same renaming to quote/targetPrice/currency. That suggests the component interface was reshaped as a whole, and named arguments here have to follow it.

I'm deliberately changing nothing else. The retry path in onErrorStateRetryClicked, the crop-list logic and the save-loading check all stay as they are. This is an alignment with changed APIs, not a behaviour change. The other view models that override the same base members are being adapted the same way elsewhere.

Tests should check a few things. The view model exposes the expected layout resource and a non-null error-state view model through the new properties. Tapping add or a target price hands the keyboard the converted close value, and 0.0 when there is no quote or no close value. The currency code falls back to an empty string. Saving issues one addTargetPriceSubscription per target price, carrying the quote name and currency code. The first target-price row is created with showDeleteButton false and subsequent ones true.